The enum's protobuf value map, which turns wire numbers into BlueBottleSolutionType values, is built from a separate, oddly named anonymous-style class that lives apart from the enum. Keep the same lookup behaviour, with unknown numbers still giving null, but define it with the enum itself so it is easy to find and maintain.

Right now the static initializer assigns valueMap from an instance of BlueBottleCallBack$BlueBottleSolutionType$3. That is a class kept outside this file, and its name says nothing about what it does. The comment says internalGetValueMap always returns this one instance, so the only thing that matters is that valueMap stays a single Internal.EnumLiteMap created at class initialization. I plan to put a small static final nested class, ValueMap, inside the enum. Its findValueByNumber will just call forNumber. The other option is to keep pointing at the outside $3 class, but that leaves the lookup logic out of sight and away from the enum it serves.

Since it calls forNumber, numbers that are not listed should still come back as null. The outer $3 class is probably unused after this. I still need to check whether anything else uses it, and delete it if nothing does. A test should check that a known number maps to the right constant, that an unknown number returns null, and that internalGetValueMap returns the same instance on every call.